The comments in ChatTypeVisibilityCheck point to helpers by unclear names, et.s_2.a and et.r_2.a_2, while the code next to them calls kotlin.ResultKt.createFailure and checks kotlin.Result.Failure. Readers cannot match the comment to the code, so the comments should use the names the code actually uses.

In the catch block, the code passes the throwable to kotlin.ResultKt.createFailure and stores the result in objA. A few lines later it checks objA against kotlin.Result.Failure and, if it matches, replaces it with Boolean.FALSE before the cast. The behaviour is clear from the code, but the comments call these et.s_2.a and et.r_2.a_2, which are opaque names with no visible link to the calls. That mismatch is the whole problem. The logic itself is fine and I am leaving it alone.

I am only rewording the two comments so they name kotlin.ResultKt.createFailure and kotlin.Result.Failure. Neither the control flow nor the fallback to false changes. The same stale names appear in comments in several other classes, and those need the same wording so the codebase reads consistently. Since nothing executable changes, no new test is needed. The file only has to compile as before.